The bench/debug command test in GetoFixBenchCommandTest checks the start of the dump report, but not how the flow-state part ends. A change in those trailing fields would go unnoticed. The test should pin the full flow-state tail of the report for an inactive flow.

Right now the test runs the debug dump command and asserts three things. The report contains the ledger summary, "consumedLedger=1 [hanami:1.000] | flowState=". The log contains the GetoStorageDebug DUMP lines for the slots and the consumed ledger. After "flowState=" nothing is checked. So if a field is reordered, renamed or dropped in the flow-state rendering, that regression would pass. Later, after a reset, the test only checks that the dump contains "consumedLedger=0 | flowState=idle". Probably the pre-reset state renders as inactive, not idle, and that distinction is worth pinning.

I'll add one assertion on report[0]. It requires the report to end with the exact inactive flow-state text, with startTick and lastProgressTick at 0, empty quoted lastStep and lastExtra, and stopLogged=false. I'm using endsWith rather than an equality check on the whole string. That way it sits alongside the existing contains check without copying the ledger prefix. It fixes the field order, the quoting of the empty strings and the defaults. No production code needs to change for this.